The completion logic in XOPIParser is hard to follow because the vector of entities returned by analyseAllPI is held in a variable named tmp, and the filtered list is held in one named temp. The same tmp is later passed to getObservations and to the subtype query, and it is never clear what it holds at each point. Anyone reading or changing the inline-completion or insertion paths has to trace it by hand. The variables should carry names that say what they contain, and completion behaviour must stay exactly as it is.

Right now, when continuSearching is set, the method puts the result of analyseAllPI(vData, inlineInFalse) into tmp. In the inline case with a non-empty currentWord, it copies into temp only the Entity elements whose getName() starts with currentWord, then reassigns tmp to temp and returns it as result. In the other branch, the same tmp flows on to getObservations(tmp) when errorVisitor.insertObservation() holds, and to allSubtypes.execute(tmp) in the insertType case. getObservations then receives it as a parameter that is also called tmp and casts each element to ObjectType. Two names that differ by one letter, used for the raw list and the filtered list, make that flow hard to see.

I plan a pure rename. The outer vector becomes entities, because it is what analyseAllPI hands back and what the inline branch treats as Entity instances. The filtered copy becomes startingWithWord, which matches the prefix test just above it. The getObservations parameter becomes types, since its loop casts every element to ObjectType. A larger cleanup of this method, such as splitting out the inline filtering, is tempting, but it would risk changing the shared-state handling that the comments warn about: tmplSortByName, and matchingParameter being changed in place. So I keep this to renaming. I replace every use of tmp in the method, including the two uses far below the first branch, so nothing still points at the old name.

The rename should not change any behaviour, so the existing completion tests should pass as they are. If the inline-filtering path is not covered, a useful check is that a non-empty currentWord yields only entities with that prefix, and that an empty word yields the unfiltered list.